The DIRREGISTRY message builders, DeleteServiceResponse among them, depend directly on protobuf's GeneratedMessageV3 internals. These are the BuilderParent parameter type, the static alwaysUseFieldBuilders flag and the unknownFields field. That ties the code to one protobuf runtime. The builders should compile and behave the same without touching those internals directly.

Today the DeleteServiceResponse builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization reads com.google.protobuf.GeneratedMessageV3.alwaysUseFieldBuilders directly, and its body is empty here. Sibling builders read the same flag through their own message class, and their mergeFrom reads other.unknownFields. Those are exactly the internals that move between protobuf versions.

I'll route all of it through one helper, ProtoAccess. The constructor will take a plain Object and hand it to super through ProtoAccess.parent, and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). In the siblings, other.unknownFields becomes the public getUnknownFields(). Patching each builder separately would spread version-specific code everywhere, so I keep the adaptation in a single place.

Callers that pass a parent probably need a look, because an Object parameter loses compile-time checking. Wrong types will then only fail inside ProtoAccess.parent. Tests should cover three things: a nested builder still notifies its parent on change, field builders are still forced when the flag is set, and unknown fields survive a merge.